The composable lambda bodies that render the login confirmation actions cast their composer argument to `Composer`. That type is not what the drawing functions they call, such as `drawConfirmActions`, are typed to take. Both branches should pass the composer under the type those callees expect, so the lambdas type-check and forward correctly.

In `NoteContent.invoke`, both switch branches unpack the captured fields: state, expiresIn and the four callbacks `onConfirm`, `onClose`, `onDismiss` and `onCancel`. Each branch then casts the incoming composer to `Composer` and calls `LoginConfirmScreenKt.drawConfirmActions` with `ComposeUtils.updateChangedFlags(changedBits | 1)`. The composer parameter of `drawConfirmActions` probably now takes `v0.p_2` rather than `Composer`. The same cast appears in `HelpArticleLambda` and `ConfirmScreenLambda`, so this looks like a project-wide type switch, and the other call sites need the same treatment.

The fix is to cast to `v0.p_2` in both branches. The rest stays as it is: the flag forwarding from the captured `changedBits` with bit 0 set, and the unused `changed` integer read. The meaning of `v0.p_2` is unclear from the name. Any remaining uses of `Composer` elsewhere still need a look. A test should check that each branch forwards the same composer instance and the updated flags to `drawConfirmActions`.